During a call, pressing keypad digits only updates the on-screen number; nothing reaches the remote side, so IVR menus and extensions cannot be used. Also, tapping the ongoing-call notification can disturb the live call's state. Keypad presses should send their digits as tones, and a notification tap must leave the active call intact.

The keypad handler in CallLandingActivity inserts the digit into dialedNumber and moves the cursor, but never passes it to the SIP layer. The fix is to hand each digit to AppConfig.sipService.sendCommand right after the text update. It is a remote call, so I catch RemoteException and log it through logger.exception rather than crash. A test should press a sequence such as 3, # and 8, then check both the field text and that the provider received exactly "3#8" in order.

In onCreate, the branch that cancels the notification, starts StartActivity and calls finish() then falls through into instance = this and the rest of the setup. A finishing duplicate probably re-registers itself and may reset shared call state such as sipInvite. Returning right after finish() stops that. A test should create the activity with fromNotification, assert it is finishing, and confirm that sipInvite is unchanged and that DTMF still works afterwards. In applyCodecSettings I also read the preferences into a local SharedPreferences rather than reassigning the prefs field, probably so this method does not replace the field other code reads. How that field is used elsewhere still needs a look.